On the "my orders" screen, paging gets stuck. If the server turns down a page (for example "Unauthorized" after the login expires) or sends back a reply with no page in it, the error toast appears, but every later load-more does nothing until the screen is reopened. Pulling down to refresh while the first page is still loading is also broken: the list empties and stays empty until the slow reply arrives, which may never happen. After any such failure, both load-more and pull-to-refresh should work again. Tests should cover both cases.

Right now getData in MyOrderActivity returns early whenever isLoading is true. The flag is cleared only after a page parses successfully or after a network failure. An empty body, a JSON reply with no data array, a JSONException, or a non-200 response such as "Unauthorized" shows a toast or silently returns, and leaves the flag set. So a single refused page blocks every later load. onRefresh clears the list and resets page to 1, then calls getData. If a request is still in flight, that call is swallowed by the guard, which matches the old comment about an empty list until the reply lands.

My fix is to clear isLoading on every path that brings no page, and to return right after posting LOAD_COMPLETE so the success path does not fall through and clear the flag. A refresh must go through even while a request is pending, so onRefresh resets isLoading itself. That means two requests can overlap. A stale first-page reply landing after the refresh would then be added on top of the refreshed list. To prevent this I number each request with a counter. The callback drops any reply whose number is no longer current. I prefer this to cancelling the HTTP call, because it needs nothing from HttpUtils. It also covers a stale failure, which should not clear the flag of the newer request. The static mContext goes too. It held whichever instance was created last, so toasts could go to the wrong activity. An instance field is enough.

The first test sets an expired token, triggers autoLoadMore, and waits for the "Unauthorized" toast. It then restores the real token and loads again, and must reach 11 rows. That proves the guard was released.

The second test points the API at a local ServerSocket that accepts connections and never answers. I expect two connections, probably the page request and a login check from AuthActivity. With both held open, it switches back to the real server and pulls down, and it must see the one order. Afterwards it probably needs to drain whatever replies are still queued before the test ends. I reuse the helper in MyFMActivityTest and then idle.